IconOutlineButton no longer compiles against the current project. It refers to a binding field named clickableLayout that the CardLinearBinding layout does not expose under that name, and it reads its styleable attributes through a StyleableAttrs holder instead of the app's generated R.styleable. Other custom views in the same package are in the same state. The button needs to build again and keep its present behaviour: custom attributes are read from XML, the click area is exposed, taps reach the listener, and the 300 ms continuity tap guard still works.

IconOutlineButton inflates CardLinearBinding and routes everything through binding.clickableLayout. That covers the public clickableLayout property, the onClick(View.OnClickListener) overload, and setClick, where the continuity tap guard disables the layout and re-enables it 300 ms later through a main-looper Handler. It also passes StyleableAttrs.IconOutlineButton to obtainStyledAttributes. Both references point at names the project doesn't provide. The card_linear layout's clickable LinearLayout is exposed as container, and the attribute array lives in R.styleable.IconOutlineButton, since R is already imported from jp.co.galtarel.suntoryplus.

I'm going to point every binding access at binding.container and swap in R.styleable, then drop the now unused StyleableAttrs import. I considered adding a shim object named StyleableAttrs or a clickableLayout alias, but that would only paper over the mismatch. Sibling views are being aligned to their real binding names the same way: OutlineButton moves to rootLayout and SolidButton to frameLayout/cardView/textView. EmptyTasksView and ProgressMeterView also move to R.styleable, so using the generated names directly stays consistent.

The public clickableLayout property keeps its name and type (LinearLayout), so callers are unaffected. The container view in the layout still needs a check that it really is a LinearLayout. Behaviour is otherwise meant to stay the same. The first tap still reaches the listener, and later taps within 300 ms are dropped while the view is disabled. As the existing comment notes, onClick(View.OnClickListener) still replaces that handler. A test should inflate the button from XML with its custom attributes to confirm the styleable indices still line up. It should also check that clickableLayout is the same view that receives clicks, and that two quick taps call the listener once.